In the network-connected server model, the centre list and the workstation list drift out of date. getCenter returns cached data keyed by organisation, and after an update or insert the local lists are not reloaded from the server for the current user. The lists should reflect what the server holds for the logged-in user.

Right now getCenter returns centersList when org is null, and otherwise centers.get(org). Both come from whatever the last load cached. After a successful CommandUpdate, fireModelChange runs without reloading. After a CommandInsert, the item is just appended to workstationsList. That keeps only an optimistic local copy: the server may assign fields or apply per-user scoping, and none of that reaches the client. The centre lists also go stale. I'll route all three through get(user), which refetches the user-scoped data. getCenter will call get(AuthModel.getInstance().getUser()) and then return centersList, so the org argument is ignored. I need to check that callers passing an org still get the right set, probably because the server already scopes by user.

Callers elsewhere that pass getT1() to get must switch to passing the User. Tests should check that a workstation inserted through the net model appears after refresh with the server's fields. They should also check that getCenter reflects the current user's scope.